The admin GUI decides what a subsystem is doing by comparing its state code against bare integers: 2 for active, 4 for inactive. The same numbers are repeated across the main window's menu logic, the system settings notebook, the polling panel and other panels. Readers cannot tell what a check means without a comment, and some comments only restate the number. I want every subsystem state check in the admin GUI to compare against the named states already defined for subsystems. Behaviour must not change: the same states should enable or disable the same menus and actions.

In BpsMainWindowCommand, several methods walk status_ with a HashMapIterator. Each casts every value to SubsystemStatus and tests getState().getInt() against 2 or 4 to set atleastOneSubIsActive or atleastOneSubIsInactive. One method tests both values, with a fallback else branch. A later method returns early for a known subsystem whose state is anything other than 4, so that only unknown or inactive subsystems get added or removed. The numbers carry the whole meaning, and the only clue is a comment that says "any state other than 4".

The state type already has named values, SubsystemState.ACTIVE and SubsystemState.INACTIVE. I will use them in place of the literals. The family panel has the same problem with CmvcFamilyState, so I am treating that alongside. I want the integer comparison kept exactly as it is, getInt() against a constant, and I do not want to change it to comparing state objects or calling an isActive-style helper. Keeping it this way means each condition stays structurally identical, including the != test in the early return, and the else branches still catch every other state. It also avoids depending on equality semantics of the state object, which I have not checked.

The main risk is a wrong mapping. I have to confirm that SubsystemState.ACTIVE is 2 and INACTIVE is 4 as int constants, so that they can also work as switch labels where a switch is used. For families, CREATE, ACTIVE, INACTIVE and STOPPING should be 1 through 4 in that order. The ServFamilyPanel comments say state 1 allows only edit and config fields and only state 2 enables every action, and they group 3 and 4 together. If any value differs, the refactor silently changes which menus light up.

Other files need the same substitution and an import of SubsystemState: SystemSettingsNotebook, Service390PollingPanel, the enablement panel and probably others. The main window file probably needs the import too, which I still need to check. A test should put a status map containing ACTIVE, INACTIVE and a third state through each menu-update path. It should assert the same enablement as before, and also confirm that the early return fires for known non-inactive subsystems.